The reading screen can crash when it opens. This happens if the per-book two-page value has never been stored. It also happens if the activity is started with an intent that carries no extras. In both cases the screen should open normally, defaulting to one page and no book path.

In landscape (orientation == 2), the code picks the pages-visible value by calling rtol1.equals("true"). If rtol1 is null, that call throws. This is probably the case for a book that has never had its two-page preference saved. Flipping the comparison to "true".equals(rtol1) treats null as not-true. Such a book then falls back to PagesVisibleEnum.One, which matches what portrait always uses. Adding a separate null check would also work, but it is wordier and does nothing more.

Later, when bookPath2 is read from startingIntent, the code checks only that the intent is non-null. It then calls getExtras().get("bookPath"). getExtras() can return null when the intent has no extras, so I also guard that call. bookPath2 then stays null, and whatever code already handles a missing book path takes over. That handling still needs a look.

Tests should pin down three cases. Landscape with a missing twoPage value should show one page. A stored "true" should still show two. An intent with no extras should leave bookPath2 null without throwing.